The reader screens, meaning the book detail, the reader and the end-of-book page, should be reachable and testable by starting them from their routes with a book id. Today the observers and click handlers read the activities' book id through a getter, getMBookId(). That getter is expected to stop existing once the activities expose the id as a plain field. These call sites need to keep working, so book-specific updates still apply only to the matching book.

In ActivityLiveDataObserver, two branches compare an incoming book id with the activity's own id. One compares the PublicOfficial's bookId against SinkInto, and the other compares the first value of an event pair against SoillessCultureActivity. Both get the activity's id by calling getMBookId(). The activities are moving to a directly readable mBookId field, which a Robolectric test reads as detail.mBookId. The getter form will probably no longer compile, so I switch both comparisons to read the field.

The checks themselves do not change. A PublicOfficial for another book is still ignored. Only a matching id sets bookshelfState or starts the GotoPayCoroutine. ReadNowClickListener gets the same getter-to-field treatment, and ChapterListDialog's onSelected is assigned as a field instead of through setOnSelected. Any other getMBookId() callers still need a grep. A test should check that a routed bookId ends up in mBookId, and that a mismatched id leaves bookshelfState untouched.